Several TV screens, including the full guide, the background playback view, content info, the playback options overlay, snack bars and text header rows, reference anims, styles, colours, dimensions, ids, layouts and strings that the shared resource holder class doesn't expose. Those call sites can't reach their resources through the holder the way other screens already do. I want every resource those screens need to be reachable through the holder's existing nested groups, so the code can compile against it consistently and keep one place for resource references across modules.

The holder class, AppResources, is a set of static nested classes. Each one maps a plain int constant straight to an R value: AnimResources, CardStyleRes, ColorRes, DimenIds, IdResources, LayoutRes, LayoutResources, Strings, ViewIds, plus lowercase anim, color, id and layout. Several of these are nearly empty. The lowercase anim and color classes have no members. The lowercase id class exposes only playback_options_fragment_container. The lowercase layout class is empty. Code elsewhere reads resources through these groups instead of touching R directly. Any screen that needs a resource no group declares can't compile against the holder.

What's missing is the resources used by the TV playback and guide screens. That covers fade animations, the text header and transparent theme styles, and the focused and normal non-selected text colours. It also covers the recently-watched card height, the replay button id, and the module container, background playback, content info, snack bar and text header row layouts. Then there are the full guide layout and the network and error strings. The playback options overlay needs its ids and its layout. The video and buffering views need ids too.

I'll add each constant to the group whose naming pattern the calling code probably already expects, rather than invent new groups. This is partly guesswork, because the groups overlap. CardStyleRes already holds styles, so TextHeaderTitleStyle and Theme_Transparent go there. ColorRes and the lowercase color class can both carry non_selected_text_color_focused_state, so whichever spelling the callers use still resolves. View ids split between IdResources, ViewIds and the lowercase id class. Layouts split between LayoutRes, LayoutResources and layout. I'll match whatever group each caller references instead of consolidating. Consolidating would mean touching every existing call site across modules, which is out of scope.

Two pairs of anims need care. There's fade_in and fade_out in AnimResources, and tv_fade_in and tv_fade_out in the lowercase anim class. These are distinct R.anim entries, not duplicates, so both pairs have to exist as real resources. If any referenced R entry is missing from the resource files, the holder itself stops compiling. So I'll check that every name I add, such as R.string.program_not_airing_alert_tile with its unusual spelling, matches the actual resource name exactly and doesn't get "fixed". Within a nested class, duplicate field names would also be a compile error. I need to confirm that no new constant collides with one already declared further down the same group.

Other work goes with this. The callers in the fragments and presenters that use these constants are probably being updated or added at the same time. The layouts, anims and strings have to exist in the resource directories of the module that owns R. If R comes from a library module, its resources must be visible to the module compiling this holder.

Since everything here is compile-time constants, a test only needs to assert that each holder constant equals its R counterpart. The most useful case is the one constant mirrored in two groups: ColorRes and color should give the same id for non_selected_text_color_focused_state. Beyond that, a successful build of the modules whose screens reference the new constants is the real check. Inflating the new layouts, such as tv_fragment_full_guide and playback_options_overlay_fragment, in an instrumented test would confirm that the ids in the holder actually exist in those layouts.